The group item selection list formats the full and partial amounts with the old number-formatting extension, unlike the rest of the app, which is moving to the shared rounding formatter. Amounts here should be formatted and rounded to the item's decimal count the same way as everywhere else.

In BaseGroupItemSelectionListFragment, both the partial amount and amountValue from IItemAmount are formatted with the formatNumber extension, using field.count as the decimal count. The pre-fill decision compares the two formatted strings. The field stays empty when the amount is null or its text equals the full value. The shared helper is being replaced across the codebase by formatNumberWithRounding, a top-level function that takes the value and the decimal count as arguments. I switch the import and both call sites. The partial amount is nullable, so it needs a `?.let` wrapper to keep the null case, and so the "null means empty pre-fill" rule.

Both strings must still go through the same formatter with the same count. Otherwise the equality check could fail for values that are really equal. A test should pin this down: an empty pre-fill when the partial amount is null or rounds to the full value, and the rounded partial amount otherwise.